The star world shader toggles, one for all star shaders and one for the cold-star fog, should be ordinary settings in the mod's main config, alongside the other general options. Players need to switch them off from there, with both defaulting to on.

Today StarWorldShaderManager.getWantedShader reads enableStarWorldShaders and enableColdStarFogShader from SRPConfigWorld. I am moving both into SRPConfig as public static booleans that default to true. They will be loaded in the general category as "Star World Shaders" and "Cold Star Fog Shader", each with a comment telling players to set it false to turn the shader off. The manager then reads SRPConfig directly and imports it in place of SRPConfigWorld. The logic stays the same: the master switch is checked before the world, player and dimension-0 checks, and the fog switch is checked only when starType is 1.

Other references to SRPConfigWorld probably need a look, and I need to decide whether that class keeps any purpose. A test should confirm two things. Setting either key false in the general category disables the matching shader. With both keys true, the cold shader appears only outdoors in dimension 0.